When a provider types into the medicine name field and taps a suggestion from the filtered drop-down, the prescription sometimes gets a different medication than the one tapped. Each new search reply also wipes the dosage, intake and other selections the provider has already made. A refill count typed with stray spaces fails to save, and a failed save gives the provider no message. The tapped suggestion should always be the medication saved, and selections should survive search replies where that makes sense. Spaced refill counts should save, and save failures should be reported.

Today the suggestion click handler takes the click `position` and uses it directly as an index into `medicationResponse.getPayload().getMedicationResponse()`. The comment assumes that `getMedicationList` builds the adapter in response order, so the two line up. That holds only while the drop-down shows the whole list. The `ArrayAdapter` behind `mEtMedicineName` filters its items by the typed text. Once it does, position 0 is the first item that is still visible, not the first item in the response. With "Tylenol" (Acetaminophen) and "Acetaminophen PM" in the reply and "Acet" typed, only "Acetaminophen PM" stays visible. Tapping it resolves to index 0 and picks Tylenol's id.

I could replace the plain `ArrayAdapter` with a custom adapter that carries ids, or repeat the filter over the response list. Both are more code than the bug needs. `mMedicationList` is still built in response order. So the fix is to read the tapped string from the adapter with `getItem(position)`, find it with `indexOf` in `mMedicationList`, and use that index on the response. If two entries have the same text, `indexOf` returns the first. That is an edge I accept here. If the text is somehow missing, the index is -1 and the list access fails inside the surrounding try. I should check what that catch does so it isn't silent.

The second problem is in the 1112 success branch, which calls `setDefaultAdapter()`. Its doc says it rebuilds every spinner and both auto-complete adapters, and it resets dosage and intake to the placeholder. So every keystroke that starts a search can throw away what the provider has already picked. A search reply only needs to refresh the name suggestions. I will build a new `ArrayAdapter` over `mMedicationList` and set it on `mEtMedicineName`. I will rebuild the dosage list only when `getDosageList()` no longer equals `mDosageList`. When it does change and we are editing an existing `medication` that has a dosage, I will restore that dosage's position in the spinner. The doc on `setDefaultAdapter` then needs to say it runs for frequency and quantity data only. The 1112 comment and the `getMedicationList` doc need to say that a list index, not an adapter position, maps to the response.

There are two smaller fixes. First, the refill count check trims the text before testing it for empty, but `Integer.parseInt` gets the raw text. A value with leading or trailing spaces probably passes validation and then throws, so the parse should get the trimmed text as well. Second, `onDisplayMessage` forwards only method 1112 errors to `ErrorHandlerCode`. A failed save (1081) just closes the progress dialog, and the provider can't tell what happened. I'll let 1081 through as well.

Tests that drive the pick by calling `onItemClick(null, null, 0, 0)` still work. The `AdapterView` argument is null, which is why I read from `mEtMedicineName.getAdapter()` and not from the view passed to the listener.

The test should put two medicines in the backend whose names both match a search. It should type a prefix so both come back, then filter the adapter so only the second one is visible. Then it should pick position 0, fill the remaining fields and save. It should assert that the stored `medicationID` belongs to the second medicine. The old code would have stored the first one's id. The shared step that picks the first suggestion and then its dosage, quantity, frequency and route should move into a helper so both tests can use it.